The seller goods image screen calls `uploadFile` on its presenter to send each picture. That name does not match the upload method the presenter and API layer expose, so image uploads for goods break. Both the single-image and multi-image upload paths need to call the presenter's real upload entry point again.

In SellerGoodImgsActivity, both upload paths build a MultipartBody.Part named "file" from a PNG RequestBody. One is a single upload. The other runs in a loop and captures `finalI` for each index. Both then call `presenter.uploadFile(photo)` and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LoadingSubscriber. The neighbouring activities are moving to the presenter's real method names, such as modifyNickname, sellerModifyName and authenticat. So `uploadFile` is probably a name the presenter no longer has, and the right method is `upload`.

My fix is to rename the call at both sites to `upload(photo)` and leave the scheduling and subscriber logic alone. I won't add an `uploadFile` alias to the presenter, because that would only keep a second name alive. I still need to check that `upload` takes a MultipartBody.Part and returns an Observable. A test should confirm that both the single and batch paths reach `upload`, and that the batch results still land at the matching index.